Our activities, fragments and dialogs declare the return type of `createPresenter()` as the unclear single-letter type `e` from the Mosby MVP package, sometimes through an import of that letter. This makes the code hard to read and the presenter contract hard to follow. Every screen should refer to Mosby's presenter interface by its real, readable name.

In `AddressChooseActivity`, `createPresenter()` returns `com.hannesdorfmann.mosby3.mvp.e`, which is imported at the top of the file. The same pattern appears in many other screens. Some import `e`, and others such as `MyCouponCashFragment` and `HomeFragment` spell out the fully qualified name inline. Nothing about `e` tells a reader that it is the presenter contract. I'll switch every occurrence to `MvpPresenter`, which is Mosby's presenter interface. The method bodies stay as they are: `newPresenter()`, `new BasePresenter()` and the other factories keep returning what they return now.

These are overrides, so the base classes (`BaseTopActivity`, `BaseFragment`, `BaseDialogFragment` and the others) probably declare the same type. They still need a look so their signatures stay compatible. I also need to grep for any remaining `mosby3.mvp.e` references, and make sure the import is renamed wherever it appears. Otherwise dangling imports will break the build. A successful compile of the whole app is the real check, along with a smoke test that each screen still gets its presenter attached.